The comparison visitor in ComparisonNode compares primitive int, long, float and double values by first wrapping each one with the deprecated boxing constructors (new Integer, new Long, new Float, new Double) and then unboxing them straight back. This creates throwaway objects on every comparison and triggers deprecation warnings on newer JDKs. The comparisons should work directly on the primitive values, with identical ordering results.

Each numeric visit method reads node.value and the other operand's value, wraps both in a boxing constructor, and immediately unboxes the wrapper into a local of the same primitive type. The fields appear to be primitives already, since the same values pass through the constructors and come back out unchanged. The wrapping adds nothing but an allocation per operand, and those constructors are deprecated for removal in recent Java releases. I'll assign the fields straight to the locals. I won't switch to Integer.valueOf or similar, because any boxing here is pointless when the target is a primitive.

Behaviour has to stay the same. Boxing and unboxing keep the value exact, including NaN and signed zero for float and double. So the float and double branches that treat those patterns specially still see the same inputs, and the int and long ternaries still produce -1, 0 or 1 as before. The ClassCastException on a mismatched other type is unchanged. Existing comparison tests should still pass, and I'd like one that checks NaN and -0.0 versus 0.0 ordering so this stays pinned.